In the file browser, multi-select mode still offers the "load all" action even when a listed folder contains cue files. Those folders must not be bulk-loaded that way, so the action should be unavailable whenever any listed directory has cue sheets. Separately, the adapter's "only file" state should reflect the latest refresh.

The method near the end of the adapter skips a leading VitFilesHead, then scans the remaining entries of mList to work out a position, presumably the index used by the load-all action. Nothing in that scan considers cue sheets. In multiple-selection mode that means a folder whose MPDDirectory carries cue entries can be swept into a "load all" action, which the feature should not allow. The simplest fix is an early pass, only when isMultiple is true, that walks the same range and returns -1 as soon as any MPDDirectory has a non-null, non-empty getListCue(). The existing loop, and the behaviour when not in multiple mode, stay the same. I need to check how callers treat -1, probably as "disable load-all".

In the refresh path, where old entries are matched by path, I also store the incoming onlyFile into mOnlyFile. That way the flag tracks the latest list. A test should cover four cases: a directory with cues gives -1 in multi mode, an empty or null cue list leaves the old result, non-multi mode is unaffected, and the head entry is still skipped.